The credit details screen's PAID and PENDING tabs, and the Galvedor detail screen, cannot get their view models. The fragments ask for CreditDetailPaidViewModel, CreditDetailPendingViewModel and GalvedorDetailViewModel, but the factory the app actually uses does not know these classes, so opening those screens fails instead of showing the customer's paged credit transactions. The three view models should be creatable through the active view-model factory, built with the same dependencies the screens expect, so that customers can see their paid and pending credit history and Galvedor details.

Right now ViewModelFactory registers a fixed set of IndexedProviders, such as creditEligibilityViewModelProvider at index 14 and introductionScreenViewModelProvider at 21. It puts each one into the class-name map, and its create switch builds the instance for each index. Nothing in it covers the onboarding credit-detail view models. The providers for CreditDetailPaidViewModel (12) and CreditDetailPendingViewModel (13), and a galvedorDetailViewModelProvider, are declared on ViewModelFactoryUnused instead. That factory is probably not what `by viewModels()` resolves through. So the new CreditDetailPaidFragment and CreditDetailPendingFragment ask for a class name that the live map lacks, and view-model creation fails when the screen opens.

I plan to move the three entries into ViewModelFactory rather than wire up the unused factory. Keeping two factories that both claim these view models would leave it unclear which one builds them, so I am also dropping the fields, assignments and imports from ViewModelFactoryUnused. I keep indices 12 and 13 as they were there, so the numbering stays consistent. GalvedorDetailViewModel gets 43, which nothing in this factory uses yet. I also have to update the default branch's comment, which lists the indices in use. It should now read 0 to 5, 8, 10, 12 to 14, 17, 19, 20, 27, 28, 32, and 41 to 43, so that a future AssertionError(index) is still easy to interpret.

The paid and pending cases are simple. Both take component.galvedorDetailRepositoryProvider.get() and component.dateUtilsProvider.get(). Case 43 needs more. GalvedorDetailViewModel needs the repository, the date utils, a FetchLendingLimitUseCase and the limitBannerPrefsWriterProvider. The use case in turn wants the onboarding pay controller, a LendingLimitStore, date utils and the prefs writer. The store needs an Application, so I get one the same way case 14 does: through Contexts.getApplication on the application context module, followed by Preconditions.checkNotNullFromProvides. I give the view model its own LendingLimitStore, built the way the fragments build theirs, rather than a shared singleton. One thing still needs a look: whether the store keeps any state in memory that should be shared. If it does, two instances could disagree. If it only reads and writes through Gson-backed storage, separate instances are fine.

In MappedGalvedorFlow, mapResult is a Flow<*>. The collectors expect typed flows, so I cast mapResult to Flow<PagingData<GalvedorDetailModel>> for kind 0 and to Flow<RefreshBasketResult> otherwise, and I suppress UNCHECKED_CAST at the class level. The existing edge case remains. The channel has to match the kind, or the channel cast throws ClassCastException, as the class doc already warns. The paid fragment passes the CreditDetailPaidViewModel with kind 0, which matches.

A few other parts still need a look. The new fragments extend HiltInjectedFragment and HiltInjectedScreenFragment, and those base classes need to route `by viewModels()` to this factory. The component has to actually expose galvedorDetailRepositoryProvider, dateUtilsProvider, onboardingPayControllerProvider, gsonProvider and limitBannerPrefsWriterProvider. Any code that still reads the removed fields on ViewModelFactoryUnused has to be moved over as well.

Tests should check several things. The map returned by the factory contains the three fully qualified onboarding class names, and each maps to the provider with the intended index. Creating index 12, 13 and 43 returns instances of CreditDetailPaidViewModel, CreditDetailPendingViewModel and GalvedorDetailViewModel respectively. An index with no case, such as 6, still throws AssertionError. A test for MappedGalvedorFlow with kind 0 and a paid view model should collect through PaidGalvedorListCollector without a cast failure.